In the token request screen's response handling, the first element of the server's JSON array is held in a variable named `messageString`. That name is misleading. The variable is a JSONObject holding the whole response entry: the success flag, the sale list and the message. It is not the message text. Rename it so readers don't misread what it holds. Behaviour must stay exactly the same.

Right now the response body is parsed into a JSONArray. If it is non-empty, element 0 is fetched with getJSONObject into a local called `messageString`. That object is then read for "s" as the success flag, "salelist" defaulting to an empty JSONArray, and "m" for the failure alert's text. The name suggests a String, and it sits next to the `message` string taken from "m", which makes the code confusing to read. I'm renaming it to `json`, a neutral name for the parsed object. I prefer that to something domain-specific because the object mixes status, data and message. The rename has to reach every use: the declaration, the assignment inside the inner try, the getBoolean and has/getJSONArray calls, and the getString("m") in the failure branch. The comment about the variable staying null must also use the new name.

The change is purely a rename. The null case stays as it is: if element 0 isn't an object, the inner catch swallows the exception and the next dereference throws, which the outer catch turns into the failure toast, as the comment describes. No test should see any difference. The existing paths are success with items, success with a missing or empty "salelist" showing the empty view, and the "s" false alert. Each should still behave as before.